The seek bar preference reads its XML attributes through a hand-kept attribute id array and bare numeric positions, so a reordering of that array silently makes min, increment, adjustable, show-value or max pick up the wrong attribute. It should read from the generated SeekBarPreference styleable by named index, matching how the graph and radio button screens are moving to generated resources, while keeping the same defaults.

Right now the constructor calls obtainStyledAttributes with SheetAttrIds.seekBarPreference and then pulls values by raw index: 10 for min, 1 for the increment, 0 for adjustable arrow keys, 2 for showing the value and 4 for max. Those numbers only mean anything as long as the custom array keeps that exact order, which the comment above them admits. Other screens are already switching to R.styleable arrays, so keeping a parallel hand-written array here is the odd one out and a standing risk of mismatched indices.

I'll pass R.styleable.SeekBarPreference and use the generated constants, SeekBarPreference_min, _seekBarIncrement, _adjustable, _showSeekBarValue and _android_max, which the build keeps in step with the declared attributes. Defaults stay as they are: 0 for min and increment, true for adjustable and show value, 100 for max, and max is still raised to min when it is smaller. The surrounding comment about positions in SheetAttrIds will be stale and needs rewording, and whether SeekBarPreference declares all five attributes needs a check. A test should inflate the preference from XML with each attribute set to a distinct value and confirm each field gets its own value, plus one with none set to pin the defaults.